The home rows misbehave when cards are scrolled and reused. Retreat teacher and recently watched cards sometimes show a paid badge or profile picture left over from another card, and a recently watched card can stay hidden. Liking or unliking a recently watched video always sends the series id, even when the video has no series and should fall back to its category. Background images loaded into cards can also land on the wrong card after fast scrolling. Each card should show only its own elements and image, and likes should be filed under the right series or category.

The model binds one holder layout for many item types and switches on the type to decide what is visible. Epoxy reuses holders, so any view a case does not touch keeps whatever state the previous item left on it. The RETREATS_TEACHER case makes itemContainer visible and hides item_Live_background, but never touches paidStatusTv or profileImg. The RECENTLY_WATCHED case, as its own comment says, sets neither itemContainer nor paidStatusTv. So a holder that last showed a paid item or a teacher profile carries that badge or image into these cards, and one whose container was hidden stays blank.

The fix for this is to make both cases state their visibility fully. RETREATS_TEACHER also hides paidStatusTv and profileImg. RECENTLY_WATCHED shows itemContainer and hides paidStatusTv and profileImg, and its comment changes to say only item_Live_background is left alone. I could reset every view to a default before the switch, but that reaches into every other case and risks flicker or changed defaults elsewhere. Being explicit in the two cases that leak is the smaller change. Other cases may have the same gap and probably need a look later.

The like listener tests String.valueOf(model.getSeriesId()) != null. String.valueOf never returns null; for a null reference it returns the text "null". So the category branch is dead, and a video without a series sends the string "null" as its id. Comparing getSeriesId() itself to null fixes both liked and unLiked. That comparison only compiles if the getter returns an object type, which it must for the old check to have had any purpose.

The background is loaded into a bare CustomTarget that knows nothing about backgroundImg. Glide therefore cannot cancel an earlier request when the holder is rebound, and a slow earlier load can finish after a newer one and paint the wrong background. Switching to CustomViewTarget bound to backgroundImg lets Glide tie the request to that view and replace it on the next load. Its clear callback is onResourceCleared instead of onLoadCleared, and I keep it empty so the current background stays when the request is cleared, as the existing comment intends. CustomViewTarget also requires onLoadFailed. I leave it empty so a failed load keeps whatever background is already there. I still need to confirm the ready callback below has a signature that fits the new base class.

A test should bind a holder as a paid or profile item, rebind it as RETREATS_TEACHER and as RECENTLY_WATCHED, and check that the paid badge and profile image are gone and, for recently watched, that the container is visible. For likes, a model with a null series id should make sendVideoLikeOption receive the category id, and a model with a series id should receive that id. For images, binding two items one after the other on the same holder should leave the second item's background on the view.